The raw byte-string setters across the protocol and repository classes take a parameter of type ByteString2 from the codec package. Examples are the update object's rawAppVersion, rawMsk, rawSalt and rawTur. The codec's byte-string type should be referred to simply as ByteString, and every setter, import and comment that mentions it should use that name. Callers can then pass the codec's ByteString directly without a confusing suffixed name. The rename should keep the dispatched selectors, ids and stored values exactly as they are.

This update class has a family of raw setters. They are rawAppVersion, rawArtwork, rawDataKeyExp, rawError, rawExp, rawExpireAt, rawLast4, rawMsk, rawMskCv, rawMskVer, rawReplenishAt, rawSalt, rawTokenStatus, rawTur, rawType and rawWb. Each one takes a ByteString2 and forwards it to PageIndex.dispatch4. The call packs the payload, a field id and the value, and passes the selector pair 457508261 and -457508246 followed by the same field id. The Token-style setters in the same class use the other pair, 2116549048 and -2116549025, for example rawTokenKeys with the id 180436919. The only thing wrong is the name of the parameter type: it should be the codec's ByteString, not ByteString2.

The cause is purely in naming. The import pulls in com.e.a.codec.ByteString2, and the signatures and one comment follow it. Nothing about the dispatch itself needs to change. The field ids, selector pairs and payload argument stay as they are, and only the declared parameter type moves to com.e.a.codec.ByteString. The comment on rawTokenKeys, which says there is no ByteString2 overload for token keys, should say ByteString instead. It should still state that token keys have no byte-string overload, since that remains true.

I could keep both names, for example with a subclass or alias, and overload each setter. In Java that would double the method surface and invite ambiguous calls when null is passed. A clean rename of the import and parameter types is the smaller and clearer option. I am also not adding overloads, so rawTokenKeys keeps taking only an ArrayAdapter.

The same rename has to happen everywhere the old type appears. TokenUpdate, HceCbpsProfile, HceProfile, CbpsSdkPushEvent, ParContent and CardUpdateRq all import ByteString2 and declare raw setters with it. Their Javadoc mentions it too, in ParContent's class comment and in the selector notes on ParContent and CardUpdateRq. Those comments should read ByteString so the documentation still matches the signatures. Other files in the project probably reference the old name as well. I still need to check call sites that construct or pass ByteString2, since any that remain will fail to compile. The codec class itself also needs a look, to confirm that com.e.a.codec.ByteString exists with the shape callers expect.

On edge cases: null values are passed through unchanged in these setters, unlike rawTokenKeys, which maps a null adapter to null and otherwise unwraps the array. rawWb and its Token-pair counterpart both use the id -1344709797, and that pairing stays intact. I should also be careful with the imports. Each class already imports other codec types, so I will replace the ByteString2 line in place rather than add a second import, which avoids duplicates or an unused leftover.

A test should call a few of these setters with a ByteString instance, say rawMsk, rawSalt and rawWb. It should confirm that the stored value reads back through the matching getter, which shows the selector pair 457508261 and -457508246 and the field ids are untouched. A test passing null should confirm that null is stored. Beyond that, a full compile of the project is the main guard, because any remaining reference to the old type name will show up as a build error.